Tapping a card never sends it to a foundation. A card released at, or very near, where its drag began should go straight to foundationA, as a quick tap shortcut. Today it is always treated as an ordinary drop: it lands on whatever it overlaps or animates back. Players expect tap-to-play to work.

In CardDragListener.b, the tap branch checks the card's position (j_2, k_2) against the drag start. As written it can never be true. On the X axis it requires dragStartX + 30 <= j_2 and dragStartX - 30 >= j_2 at the same time, which is impossible. The Y pair compares against dragStartY + 30 twice, so at most it matches an exact equality. Because of this, the branch that disables GameConfig.enabled and targets screen.foundationA is dead code. Every release goes on to the overlap checks against stock, foundationA and foundationB.

I mean the test to be an inclusive ±30 box around the drag start on both axes. So I'm reversing the X inequalities and making the Y pair use +30 and -30. A distance check would also work, but a box matches the style already here and the threshold already in use. A card exactly 30 away still counts as a tap. I'll update the doc comment to describe the tap rule before the overlap order. A test should release a card at its start position and expect it to go to foundationA with input disabled. It should also release a card just beyond 30 on one axis and expect it to fall through to the overlap and return logic.